Fetching the oldest offline location when the offline_location table is empty is not handled. The storage contract and the DAO both promise a non-null location, which cannot be true for an empty table. Callers need an honest "nothing there" result so they can check for it.

Right now getOldestLocationData on OfflineLocationDataBaseContract is declared to return a non-null OfflineLocation. The DAO query behind it is "SELECT * FROM offline_location ORDER BY time ASC LIMIT 1", and it matches no row when the table is empty. The contract's own doc comment admits the gap and pushes the empty case onto the implementation, where a non-null type leaves it no honest answer. I'm making the return type nullable in both the DAO and the contract and documenting null as meaning "no rows." I prefer that to throwing or returning a placeholder row because it puts the empty case in the type system, so every caller has to face it.

Every implementation of the contract and every caller probably needs adjusting to match. Those places still need a look so that none force-unwraps the result or keeps a fallback that no longer does anything. The lexical ordering on time is unchanged. A test should pin down that the fetch on an empty table returns null, and that with rows present it returns the row whose time sorts first as text.